Sending an emergency message is split across four endpoints, one per recipient kind (individual, company, offices, departments), and the message carries no answer choices. The backend now takes one emergency message endpoint with the recipient type by name, recipient ids and the answers recipients choose from. The app needs to match so messages can be sent again.

Right now the Retrofit service has four POST methods: individual, company, offices and departments. Each takes its own subtype of the sealed NewEmergencyMessage. The repository picks the method with a when over the subtype. The server contract has moved. There is now a single "emergency/message" route, and recipientType names COMPANY, OFFICE or DEPARTMENT. Keeping the per-kind methods would mean keeping the sealed hierarchy and the dispatch for routes that no longer exist. So I'm collapsing the four into one submitNewEmergencyMessage that takes NewEmergencyMessage as a plain data class.

The model becomes message, answers, recipientType and recipientIds. recipientIds is empty for the whole company. There is no individual recipient type any more, so callers that build Individual messages probably need rework. Moshi needs no extra adapter for the EmergencyMessageRecipientType enum. The repository's when goes away. A test should check the JSON body: the enum serialises as its name, and a company message has an empty recipientIds list. It should also check that the request hits "emergency/message".